In My Consult History, a visit the doctor has finished looks no different from one that has not started. The patient cannot see that it is done, cannot open the diagnosis and prescription, and cannot go on to buy the prescribed drugs. An ended visit should read 已完成 and offer a 诊断 entry. That entry opens the diagnosis and prescription screen, and its 去购买 button starts the drug-order payment for that prescription. A visit still open should keep showing 待开始 with no 诊断. Without this, a finished online visit leaves the patient with no way to get the medicine.

The history screen already lists the user's consults and treatments, and an existing test checks how unpaid and replied rows appear. For a treatment row, the status it shows probably comes only from the fields the test fixtures set: isPay and a status of 1. Nothing there records that the doctor has closed the visit, what the diagnosis was, or which prescription was written. So the row cannot tell ended from open, and there is nothing for it to link to.

The first need is a way for the local stand backend to model a doctor ending a visit. I want a handler in the internet-hospital handlers that takes the treatment id, a diagnosis text and a prescription id, and updates the stored treatment. The test can then call it the same way the real flow would change the record, instead of hand-writing whatever fields the app ends up reading. That keeps the fixture honest: if I later change how an ended visit is stored, the test still goes through one path. Whether this handler should also touch other tables, such as consults or a prescription table, needs a look. If it writes anywhere beyond treatments, the test's cleanup must remove those entries too. Right now the cleanup only deletes the two treatment ids.

On the app side, the history adapter needs to tell an ended treatment from an open one. For an ended one it shows 已完成 and a 诊断 control. Tapping 诊断 starts the diagnosis and prescription activity with enough in its intent to load that visit. That screen shows the diagnosis text and the drugs on the prescription. Its 去购买 button starts the medicine order payment activity with the prescription id as the extra "prescriptionId". I would rather hand the ids along through intents than have the result screen look them up from shared state. That keeps each screen testable on its own, which is how the test drives it: it builds the diagnosis screen from the intent the history screen started.

Edge cases: the open visit must not gain a 诊断 button. The test pins this by requiring exactly one 诊断 among all texts while both 已完成 and 待开始 appear. The drug name 苯磺酸氨氯地平片 is expected for prescription 801, so the stand store probably needs 801 seeded with that drug, or already has it. I should confirm which. Loading on the result screen is asynchronous, so the test waits for 去购买 before reading the texts.

The test runs under a w360dp-h640dp-xhdpi qualifier. That is probably so the ListView lays out both rows on a realistic phone size and the finder can reach them. I reuse the existing tap helper from AddCaseActivityTest rather than writing another click helper.

What the test should pin down, in order: the counts and labels on the history screen, and that tapping 诊断 leads to the diagnosis screen. That screen must show both the diagnosis and the drug. Tapping 去购买 must start MedicineOrderPayActivity carrying prescriptionId "801". Checking the class name and the extra, rather than only that some activity started, is what proves the purchase is tied to the right prescription.